The generator screen composable takes a `modifier` parameter, but `WelraTroGeneratorContent` is not wrapped in anything that applies it. Callers' size, padding or placement therefore has no effect on the main content. The content should honour the modifier that callers pass in.

Inside the screen function in `AppUtils`, the body probably emits several things one after another: something ending just before `WelraTroGeneratorContent`, then `WelraTroGeneratorContent` itself with its `uiState`, credits and view-model callbacks such as `onQualitySelected` and `onGenerateClick`, then the conditional `RemoveConfirmDialog`. None of what I'm touching applies the incoming `modifier` to the main content, so a parent's constraints or padding probably don't affect it. Passing `modifier` straight into `WelraTroGeneratorContent` might work, but I'd need to check whether that composable accepts one. Wrapping it in a `Box(modifier)` is a contained change that needs no edits to the content's signature. It also keeps the dialog outside the box, since dialogs render in their own window anyway.

The only other change is importing `Box`. I should confirm `modifier` isn't already consumed elsewhere in this function, because applying it twice would double padding or sizing. A UI test should check that a caller-supplied size or test tag lands on the content's container.